In the map activity's location callback, the local variable holding the marker's options is called `mSourceLatLng`, which suggests it is a coordinate rather than marker options. It should be renamed so anyone reading or maintaining this code understands what it holds. Behaviour must stay the same.

Inside the location callback, the code sets `latlong` from the fix and builds a `MarkerOptions` into a local named `mSourceLatLng`. It animates the camera to `latlong` at zoom 15, sets the map type to normal, gives the options a position and the `mappointer` icon, and adds the marker. The name is misleading. The value is a `MarkerOptions`, not a `LatLng`, and `latlong` is right beside it, so a reader could easily mix the two up. I'll rename the local to `mSourceMarkerOptions` so the name matches the type and the "source" meaning is kept.

The variable is local to the lambda. Only its declaration, the `position(...).icon(...)` chain and the `addMarker` call use it, so nothing outside that block has to change. No other files are involved. This is a pure rename and the runtime behaviour stays the same. There is no logic to pin down in a new test, so a successful compile and the marker still appearing at the current location are enough to check.